ChoiceDetailFragment still uses bare numbers in two places: the offline error code 900 and the API level 21 check when setting the blurred background. Nearby adapters and activities are being moved to named constants. These two spots should read clearly and match that style. Behaviour must not change.

Right now, when a touch down lands while ConnectionManager.isOnline() is false, the fragment shows new AppError(900). A reader has to guess that 900 means "no connection". The blur setup compares Build.VERSION.SDK_INT against 21 to choose between the deprecated setBackgroundDrawable and setBackground. Both literals are magic numbers. The same clean-up is going into the recycler adapters, CreatePollFragment and PollDetailActivity, and this fragment should follow it.

For the error I'll use AppError.ErrorCodeConnectionNotAvaible. I'll keep that spelling as it is. I still need to confirm the constant exists and equals 900, so the same error keeps showing. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21. The `<` comparison stays, so which branch runs on each API level is unchanged. The nearby comment links the deprecated setter to API 16, not 21. That mismatch is worth a look, but I'll leave it for now. Nothing needs new tests: a build plus a quick check of the offline error and the blur on pre‑ and post‑Lollipop devices is enough.